The resume wizard test sets the education end date by opening the picker and accepting whatever it shows by default. It never checks what date ends up on screen or in the saved resume. We want the test to pick a month-end date that does not exist, 31 February 2012, and confirm that the form shows a real date and the resume stores it.

Right now the education step clicks `through_education_end_time` and then `set` without touching the wheels. Nothing asserts the resulting text, and nothing checks `r_end_time` in the saved resume. So a picker that produced an impossible date, or a save that dropped the end time, would pass unnoticed. The risky case is the day wheel offering more days than the chosen month has. I'll drive the `year`, `month` and `day` wheels explicitly: index 62 on the year wheel, index 1 for February, and index 30, the 31st day item. With a leap year, the probable correct result is the last real day, 29 February.

I'll pin two things. The field should read "2012年 2月29日", which also fixes the display format and its spacing. The resume should store "2012-2-29", unpadded, next to the other field checks. Mapping index 62 to 2012 depends on where the year wheel starts, so that needs a look in the picker. I'll leave a short comment explaining why day index 30 is expected to become the 29th.